The 2015 fiscal-year date constants are read from Cache.Definitions in this toggle group and in many other forms and pages. That holder is being emptied, with its values moving to other cache groups where related values already live. The start-of-2015 and end-of-2015 dates should be read from their new home, so this group keeps comparing the fiscal-year fields against the same two dates. Nothing should still depend on the old holder.

In three places this group builds a pair of ExprEqqDate checks. One compares the attribute at AttrRefWithIndex(1,57,7,valueInt1) to Cache.Definitions.dateStartOf2015. The other compares the attribute at (1,58,...) to Cache.Definitions.dateEndOf2015. One of these blocks also uses Cache.ColumnTypes.intTwentyFifteen, so 2015 values already live in ColumnTypes. The work is to point those six references at Cache.ColumnTypes.startOf2015 and Cache.ColumnTypes.endOf2015. Both are used the same way across the other forms: in assignments, in the ExprIf defaults, and in the Lt/Gt/Ge/Le/Neq comparisons. A thin alias left in Definitions would keep the holder alive, which defeats the point. The same goes for the other Definitions entries elsewhere, such as the code and double constants.

The risk is that the new fields differ from the old ones. startOf2015 has to hold the same first-day date, and endOf2015 the same last-day date, with the same date value type. If not, the equality checks here fail quietly and the toggle logic changes. I'll check their definitions in ColumnTypes. Once every file is switched, a search for Cache.Definitions should find nothing, and the build should compile. A test should check that each new constant equals the old date value. It should also check that this group's condition is still true when fields 57 and 58 hold exactly those boundary dates, and false when either holds any other date.